The ObuManager file no longer builds. It still imports DataDispatcher, BleAdapterUtils and HexUtil from the old com.sdk packages, which the other BLE classes have already left for com.c.util. Its reconnect path also needs to match BleObuManager's current API, so the module compiles and connects again.

Right now ObuManager pulls DataDispatcher, BleAdapterUtils and HexUtil from com.sdk.data and com.sdk.util. BleObuManager, DeviceFinderCallback and the scan helper have all moved to com.c.util for these same classes, so this file is the odd one out. Pointing its imports at com.c.util is the direct fix. Keeping both package trees around would mean duplicate helpers, which I don't want.

The other thing is the reconnect branch. When the device isn't connected, it resets connectAttempt and calls BleObuManager.getInstance().release() before reassigning device and calling runConnectFlow(1, 2). The companion changes rename methods on BleObuManager (GattHandler now uses enableNotification and sets connector.active), so I'll switch this call to closeGatt(). I still need to check that closeGatt() only closes the existing GATT and leaves the singleton usable. If it tears down more than that, the runConnectFlow call that follows may not work. A test should drive a reconnect and check that the old GATT gets closed and runConnectFlow(1, 2) still runs against the new device.